The repository's list callbacks name the same two values differently in different places: the count is "page", "totalQuantity" and so on, and the flag is "isOnline", "updateUI" or "fromRemoteServer". The search result also exposes that count as a page number. Readers misread these values, so one consistent, accurate meaning is wanted throughout.

Today SearchDocumentsResponse stores the repository's int as `page` and exposes it through getPage/setPage. The class doc and the actor comment both call it the page. Its boolean is stored into the inherited `success` field under the name `success`. Across the RecipeRepository callback interfaces, that int is always named `page`, while that boolean carries names that disagree with each other. The int is probably a total count, not a page index, and the boolean is a cache flag. So a caller reading getPage() or `success` is probably being misled. I want to rename rather than add new fields. I am not changing the data, only what it is called, and a parallel field would leave the misleading one in place.

The int becomes `totalCount` with matching accessors. The constructor's boolean becomes `fromCache`, still assigned to `success`, and the class doc says that field holds the cache flag. The interfaces and every implementing actor have to switch to the same names. Any remaining caller of getPage or setPage, and comments that still say "online flag", need a look. A test should pin down that the constructor's int comes back from the total-count getter. It should also check that `success` equals the `fromCache` argument and that the documents list is kept uncopied.